The manage test signs participants up by calling the backend's join directly, building a HashMap of form values by hand. The shared test helper already does the same job. The duplicated call drifts from the helper, especially now that the helper reaches the backend a different way. The test should sign up through the shared helper, so that every test joins a promotion the same way.

In ManageTest I build a values map with 姓名 and 手机 and call AppTestRunner.backend().join(signUp.promotionId36, values) twice. The first call, while sign-ups are closed, must throw a RuntimeException with the message "报名已关闭". The second call, after reopening, must succeed. MyPromotions.join now calls the backend through reflection because the backend's gson classes are not the sandbox's. It also returns the ticket's joinSign. Keeping a direct, non-reflective call here goes around that, so I switch both calls to MyPromotions.join(signUp, "姓名", "张三", "手机", "13930000502") and drop the HashMap and Map imports.

The one thing to check is the closed case. The test relies on the refusal reaching it as a RuntimeException with its message intact. The helper unwraps InvocationTargetException and rethrows the cause cast to RuntimeException, so assertEquals("报名已关闭", refused.getMessage()) should still hold. If the backend ever threw a checked exception instead, the cast would fail. That is probably fine here. I ignore the returned joinSign in this test. The assertions themselves stay as they are.